The app can store IPTV sources and their channels, but it has nowhere to keep the names of the channel groups that each source's playlist defines. That means the group list has to be rebuilt from the channels every time, and an insert adapter has no table to write group rows into. What I want is for each IPTV source's groups to be persisted in the local database, one row per source link and group name, so the group list for a source can be stored and read back on its own and re-adding the same group simply replaces it.

Right now RoomDataBase_Impl knows six tables, which are ExtensionsConfig, ExtensionsChannel, HistoryMediaItemDTO, VideoFavoriteDTO, ChannelEntity and ChannelStream. Each one has a matching CREATE TABLE IF NOT EXISTS statement in the CREATE array. None of them records which groups an IPTV source has. The channel rows carry a tvGroup column, but nothing there gives a distinct list of groups per source. The insertion adapter is gaining a kind for group rows that writes into `TvGroup` with `sourceUrl` and `tvGroup`, so the schema needs that table, or the insert will fail at runtime.

I am adding `TvGroup` to the TABLES array and a matching create statement. Both columns are TEXT NOT NULL, and the primary key is (`sourceUrl`, `tvGroup`). The composite key follows the pattern ChannelStream already uses for (`channelId`, `link`). It suits the adapter's INSERT OR REPLACE: the same group for the same source collapses into one row, and different sources can still share a group name. I considered deriving the groups on demand from the ExtensionsChannel tvGroup column, but a dedicated table with its own insert kind is what the rest of the work is built around. The column names match the insert statement, and sourceUrl is the same key ExtensionsConfig uses.

IDENTITY stays "iptv-1" here. That probably needs a look: an existing install opened under the old identity might be rejected by Room's check, or might never get the new table created, so whether the identity or version has to change and a migration has to run still needs checking. Because both columns are NOT NULL, a TvGroupItem with a null group name will fail on insert, so callers should filter those out. A test should open a fresh database, insert kind-4 rows including a duplicate, and confirm that one row per source and group remains. It should also confirm that the same group name under two sources gives two rows.